In the insurance disclaimer profile list, rows show stale content when the list scrolls or refreshes. Recycled profile rows keep the previous user's photo and name. Payment rows that were once shown as empty stay with the icon hidden and the default font after they are reused for a real payment method. Every row should always show the data for its own position.

In getView, the type-0 branch binds the User's image and fullName only while it inflates a new ProfileHolder. When convertView is reused, the code pulls the holder from the tag and returns it without binding, so the row keeps whatever user it showed first. The fix is to move the cast and the binding of ivProfile and tvName after the if/else, so both fresh and recycled views get the current item. The existing comment stays with the cast: every element must be a User in this type or it throws.

The payment branch has the opposite problem. The empty case sets tvName.typeface to Typeface.DEFAULT and clears the text, and it probably hides ivPaymentMethod too. The non-empty case never undoes this, so a recycled view carries the empty styling into a real item. I set ivPaymentMethod back to VISIBLE there. For the font I don't want to hardcode one and guess the layout's style, so I save the inflated tvName's typeface in a nameTypeface field when the binding is first created and restore it when it is non-null. Because one field is shared across rows, this assumes every row inflates the same layout style. A test should scroll so that the views are reused and check that the names and images match each position. It should also check that a payment row reused after an empty row shows its icon and the original font.